The say-hi gate in the image viewer, like the call and greet gates elsewhere, checks "notify enabled" and "user type". Those names hide that they really read ID verification and real-person (face) status. The checks should read as what they are, so nobody misreads or "fixes" them wrongly.

Today the say-hi click handler runs two checks, but only when AppState.labelsEnabled is set. It calls UserSession.isNotifyEnabled, which reads the user ID status key and is true when that value equals 1. It then reads UserSession.userType, which reads the human status key and blocks on 0 and on 2. The behaviour is right but the names are wrong. A "notify" flag that opens the ID-status dialog, and a "userType" that really means face-verification state, invite bugs. UserSession already has an alias layer: isVerified, isQualified and getRealPersonStatus, plus JvmName'd property shims. I would rather rename the underlying accessors to isIdVerified and getRealPersonStatus and drop the aliases than add more of them. Layering more aliases keeps the misleading originals around.

Dropping the userType and isNotifyEnabled properties breaks every caller. So the same swap has to happen in ConversationViewModel, CallRecordListFragment, VideoRecommendControllerView, DynamicDetailActivity and probably other files. The other misnamed flags in UserSession get real names too, such as isMatchmakerShown and isVip, and their users still need a look. The order of the checks, the values 0 and 2, the dialogs and the toast strings all stay the same, and the throttle check that follows still always runs. A test should pin the path through each check. With labels enabled, an ID status other than 1 shows the ID dialog, and real-person status 0 or 2 blocks the greeting. With labels off, both checks are skipped.